The background deletions in the section helper (removing section lists, removing a manga's section entry, clearing section state) dispatch their work through RxJava using unclear single-letter names like `io.reactivex.g.a`, `i`, `h` and `f.a.b()`. These don't match the library's public API, so the code is hard to read and doesn't build cleanly against the standard RxJava 2 artifact. I want these calls to use RxJava's real public names. Behaviour must stay the same: on the main thread the work runs in the background and returns early; on any other thread it runs inline.

Each of the three public methods checks `Looper.myLooper() == Looper.getMainLooper()`. On the main thread it wraps the real work in an anonymous source: `removeSectionList`, `removeSectionEntry` or `clearSectionStateNow`. It moves that work to the scheduler reached through `f.a.b()` and subscribes with no callbacks. On any other thread it calls the work directly. The single-letter names are unclear, and they stand between this code and the documented RxJava 2 API.

In the other classes I'm converting alongside this one, `f.a.b()` consistently becomes `Schedulers.io()`, `f.a.c()` becomes `Schedulers.newThread()`, and the android `b.a.a()` becomes `AndroidSchedulers.mainThread()`. So here I use `Observable.create` with an `ObservableOnSubscribe<String>` and its `subscribe(ObservableEmitter<String>)` method, then `subscribeOn(Schedulers.io())` and a bare `subscribe()`.

I'm deliberately not restructuring this, for example into `Completable.fromAction` or an executor. The goal is a name-for-name translation that keeps the fire-and-forget semantics exactly, including that the emitter never signals completion and that a failure goes to RxJava's global error handler, as it does now. Fully qualified names keep the edit local, with no import churn in this file.

Other places need the same translation: `MangaStateFacade`, `DownloadFacade`, `MHRDownloadService` and `MHRDownloadObserver`. `MHRDownloadService` also has the NotificationCompat builder calls (`setContentTitle`, `setContentText`, `setSmallIcon`, `build`), and there is the `FileUtils` to `FileUtil` rename. The remaining files probably still need a look for leftover short names.

A test should pin down two things. Called on the main looper, each method returns before the deletion runs, and the deletion then happens on an io thread. Called from a worker thread, the deletion has already finished when the method returns.